The KDoc comments on our Robolectric tests start with prefixes like "Jobs 1, 2, 3, 6, 20:" that point to a numbering nobody can look up. Each test's comment should only say what the test checks, so it stays readable and doesn't drift from a stale list.

Every test in LoginTest has a one-line KDoc that opens with a job reference, such as "Job 4:" on smsLogin or "Jobs 1, 2, 5:" on bindPhone, followed by a plain description of what the test does. The same pattern shows up in WebTest, ConfigTest, OffersTest and ViewsTest, sometimes with slashes or ranges like "Jobs 22-25" or a parenthetical "(and 17, 26 by its previews)". The descriptions stand on their own. The numbers add nothing a reader can act on, and they will go stale as tests change.

I'll strip just the prefix and capitalise the first word that remains, leaving the rest of each sentence as it is. I won't try to turn the numbers into links or tags, since there is nothing to link them to. Because this only touches comments, no test body changes and no new test is needed. A search for "Job" in the test sources afterwards should come up empty, and the suites should still compile and pass unchanged.